Several database actions in StorageDemoActivity fail when they run. Each statement has one placeholder for `name`, but the code passes two values to `execSQL`. Android rejects a bind array that does not match the statement's parameter count, so the call probably throws before anything reaches the tables. The affected DELETE and SELECT statements are on the cart, contact, task and order helpers, plus one more DELETE further down. Each of these statements should run with exactly one bound name, so that these actions complete instead of crashing. The same mismatch shows up in other activities and should be fixed there too.

In StorageDemoActivity, several handlers open a helper such as `CartDbHelper`, `ContactDbHelper`, `TaskDbHelper` or `OrderDbHelper` and get `writableDatabase`. Each then calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and an `arrayOf` with two strings. The statement compiles with a single parameter. Android's statement binding probably refuses an argument array longer than the parameter count and throws an `IllegalArgumentException`. The `try`/`finally` still closes the database and the helper, but the exception carries on up into the click or callback that triggered the action.

One other fix would be to widen the SQL to match the data, for example `name IN (?, ?)`, so both strings are used. Nothing in these call sites shows that the second value was meant to match, though. Each statement is written as a single equality on `name`. Keeping the SQL text as it is and binding only the first string keeps each statement's visible meaning and changes the least. So in every affected call I drop the second element and leave the table names, SQL text and surrounding open/close structure untouched.

On edge cases: a DELETE that matches no rows is a no-op and does not raise an error, so an empty or newly created table is fine once the bind count is right. The close calls in `finally` stay as they are, so resource handling does not change. The same pattern, one placeholder and two bound values, appears in DglnccnvnfxbpigcavqldimlewActivity, StorageDemoActivity2 and AejsygawhikoostfnttActivity, and I apply the identical correction there. Other files probably carry the same mistake as well. A project-wide search for `execSQL` calls with more bound values than `?` markers is worth doing so that none are missed.

A test should pin down that each of these handlers runs to completion against a real or in-memory SQLite database without throwing. For the DELETE cases, it should check that a row whose name equals the bound value is removed and that other rows remain. A more general check could assert, for every `execSQL` call with bind args in these activities, that the array length equals the number of placeholders.